When the input extension panel is toggled in a chat, it can bring back controls that do not belong in that chat. A salesman's arc menu is made visible in every chat, even though it only belongs in a customer's chat. A non-salesman's call button is made visible in group chats. Closing the panel should restore only the controls that the kind of chat actually has.

In the extension-event handler, the salesman branch sets arcMenuView to GONE when Events.ExtensionEvent.isOpen is true and to VISIBLE otherwise, without regard to the conversation. So closing the "+" panel in a group chat makes the arc menu appear. The non-salesman branch touches tvTelephone only when getPhoneOnOff() is 0, and then it does so in any chat, group chats included. The cause is that the toggle ignores targetId, while the rest of the screen probably chooses controls by the targetId prefix: "US" for customers, "CJ" for one-to-one store chats.

I'll add the same prefix conditions to the toggle. The arc menu stays GONE unless the target starts with "US". The telephone button is touched only for "US" or "CJ" targets, so a button that is hidden stays hidden. This assumes targetId is never null at this point; that needs a check. The tests should open a group chat as each role, tap "+" twice, and confirm the controls are still GONE.